In the account-edit tests, the two phone-change tests (the one where the bound phone is changed after both codes, and the one where a shortened new number gets no code) each repeat the same six-step opening. Each sends a code to the bound phone, waits for it, enters it, waits for the new-phone section to show, and types a fresh number. Any change to that flow has to be made twice and can drift apart. The tests should share that opening, with the same assertions and behaviour as today.

Right now both tests open ModifyPhoneActivity with the bound phone and then do the same things inline. They click send_btn, await cloud.smsCode(phone) being non-null, call enterCode with that code, await ll_new_phone being shown, generate a number with phone(), and type it into new_phone_edit. After that they split. One re-enables send_btn and goes on to the second code. The other waits for the "手机号未被注册" toast, then types a ten-character prefix of the number and clicks send. Only the shared prefix is duplicated, and each test needs the generated number afterwards.

I'll pull that prefix into a private helper that takes the opened Activity and returns the new number it typed. Opening the screen stays in each test, so the helper does only the old-code step and the typing. I considered folding the open into the helper too, but keeping it visible in the test shows which screen and extra are in play. The helper can throw Exception like the tests do, because await and the typing calls are already used under that signature. The other test file gets the same kind of cleanup for its playback download steps.

Nothing new needs testing. The point is that both tests still assert exactly what they did, in the same order. The await on the SMS code and on ll_new_phone must remain assertTrue inside the helper, so a failure still fails the calling test at the same step. The returned number must be the very one typed, because the shortened-number test takes substring(0, 10) of it.